The translate screen leaves state behind when it changes. After a language change it can still show the old favourite star. Picking auto-detect as the source does not update the stored source code. A finished translation is not saved to history. After swapping the two boxes, the view model still holds the old texts. The screen's state should always match what the user sees.

Today the language-change observer clears viewModel.id but leaves viewModel.favourite as it is. The star from the previous pair can therefore stay lit until some later lookup replaces it. I plan to null favourite in the same place. The source code is only passed to setFromCode when it1.code is non-empty. Auto-detect probably has an empty code, so choosing it never reaches the view model and an old language code stays in place. I want to let isAuto through as well, and the home screen's language handler needs the same check. When a translation result arrives, the code looks up an existing favourite but never writes a history row. I plan to call userSingleAddToHistory inside the existing guard that requires both boxes to have text, so empty results don't create rows.

The swap handler only sets the two EditTexts. viewModel.translation and the home texts keep their old values, so a later favourite or history action would save the texts the wrong way round. Setting them straight from the swapped values avoids waiting for the text watchers, which the handler bypasses by detaching the listener. Tests should cover a language change clearing the star, auto-detect updating the source code, one history row per non-empty translation, and swapped text reaching the view model.